When a payment notice sent through the Alipay extension in chat fails to send, nothing tells the user. The message silently disappears and the user may assume the payment request went out. The user should get a short visible notice that sending the payment notice failed.

In AlipayProvider, the payment notice is sent as a rich content message through RongIM's RongIMClient.sendMessage, using the current conversation's type and target id. The SendMessageCallback's onError is an empty body. Any failure, such as a network problem or a RongIMClient.ErrorCode from the server, is swallowed, and the user gets no feedback. I want to surface that failure without changing how the message is sent.

The lightest fix that fits this provider is a short Toast from getContext() in onError, with the Chinese text "付费通知单发送失败" to match the app's other user-facing strings. I'll add the android.widget.Toast import. I don't plan a retry or dialog, because a brief notice is enough for the user to try again. One thing still needs a look: whether the SDK calls onError on the main thread. If it doesn't, showing a Toast there could fail. I also need to confirm getContext() is non-null when the callback fires. A test should force a send error and check that the toast appears.